The worker PIN confirmation dialog cannot be used with the Android support library the app builds against. It extends a class with the unclear name `az` and overrides methods named `a`, `c` and `f`. It also gets its arguments, activity and context through calls named `k()`, `o()` and `m()`, and builds its dialog through a builder type named `aa`. None of these match the real AppCompat API. As a result, the dialog neither compiles nor runs as a real dialog fragment. It should behave as a normal AppCompat dialog fragment so screens can ask for a PIN and tests can exercise it.

`PinConfirmDialogFragment` asks for a chosen worker's PIN and reports the result through `PinResultListener`. Its parent has a two-letter name and every framework hook has a single-letter name. `a(Bundle)` looks like the create hook and `a(LayoutInflater, ViewGroup, Bundle)` returns an inflated view. `c(Bundle)` returns the `Dialog`. `a(Context)` and `f()` only call super. Inside `c(Bundle)`, the code reads the `conductorId` argument through `k()` and gets a layout inflater from `o()`. It builds the spinner adapter with `m()`, then sets the view and creates the dialog via `b(view)` and `b()`. In `verifyPin`, a correct PIN calls `onPinResult(true)` and then `c()`. A wrong PIN shows the toast "Wprowadzono niepoprawny pin" and clears the input.

None of these names exist on the support library classes the project compiles against. So `@Override` fails, and even if it passed, the framework would never call these methods. The fix is to map each one to the lifecycle and helper method it plainly stands for. The mapping follows from signatures and use. `a(Bundle)` becomes `onCreate`, the inflater overload becomes `onCreateView`, and `c(Bundle)` returning a `Dialog` becomes `onCreateDialog`. `a(Context)` becomes `onAttach` and `f()` becomes `onDetach`. For the helpers, `k()` becomes `getArguments`, `o()` becomes `getActivity` and `m()` becomes `getContext`. The builder becomes `AlertDialog.Builder` with `setView` and `create`, and `c()` after a successful PIN becomes `dismiss`. The parent becomes `AppCompatDialogFragment`, which matches the v7 AlertDialog builder in use.

I could instead add local classes under those short names that forward to the real API. That would keep a second vocabulary alive and hide what each call does, so renaming to the real API is clearer. I keep the behaviour exactly as it is and only change names.

A few edge cases stay as they are. `onCreateDialog` still starts with a bare `getArguments()` call whose result is unused. That call is harmless, but it does nothing. `getArguments().getString("conductorId")` still assumes arguments were set before showing, as the comment says, so a caller that forgets them still fails there. `onCreateView` also inflates the same confirmation layout while `onCreateDialog` builds its own copy. Having both a content view and a custom dialog can interact oddly in a dialog fragment, so it probably needs a look later, but I do not change it here. The worker list still comes from `DictionaryRepository.findWorkers("%%", 0, true)`, and `workerNames` and `workerIds` are still filled together so spinner positions index both.

Other code needs the same treatment. `ChooseDictionaryDialogFragment` extends `android.support.v4.app.i` and uses the same style of names, including the builder and the button lookup on the created dialog. It moves to `DialogFragment`, `onStart`, `getDialog`, `getButton` and `setNeutralButton` in the same way. `ViewUtils` gains keyboard-hiding and read-only helpers that the dialogs and screens probably rely on. Any other fragment still extending these unclear classes should be checked too.

A Robolectric test should host the dialog in a plain `AppCompatActivity` and pass a `conductorId` argument. It should check that the dialog actually appears and that the worker spinner is populated. Entering the correct PIN and pressing confirm should call the listener with true and dismiss the dialog. A wrong PIN should produce the toast "Wprowadzono niepoprawny pin" and leave the PIN field empty. The cancel button should be covered as well, without assuming more than its listener does.